The view injector for MyFragment looks up every view by a raw integer such as 2131624122 rather than by its resource name. Those numbers are only valid for one particular build of the resource table. If anyone adds, removes or renames a resource, the ids shift and the injector starts failing to find views or binding the wrong ones, with no compile error. I want each lookup tied to the named id of the view it means, so resource changes cannot silently break the quit, profile, videos, messages, feedback, praise and about rows of the "my" screen.

Right now, inject in MyFragment$$ViewInjector passes numeric literals to finder.findRequiredView and finder.castView. The quit row uses 2131624122 for both the lookup and the cast. The name, avatar, toolbar and point views use 2131624111, 2131624110, 2131624043 and 2131624057. The click-only rows (account info, my videos, messages, feedback, praise, about) use 2131624109, 2131624112, 2131624114, 2131624116, 2131624118 and 2131624120. Nothing connects these numbers to the layout except that they happened to match the generated R class at one point. aapt can assign different values after any resource change, and the compiler will not notice.

The fix is to import fm.jiecao.xvideo.R and use the R.id constants. The mapping I need is quit, account_name, user_icon, toolbar, point, account_info, my_videos, messages, feedback, praise and about. Once these names are used, a missing id becomes a compile error instead of a runtime "required view not found" message. It also becomes obvious when two places refer to the same view: 2131624110 is user_icon here and also in MessageAdapter's ViewHolder injector. Seeing that by the name is far easier than by the number.

I could instead regenerate the numbers against the current R. That would only postpone the next breakage. The cleaner route is to let the annotation processor generate these injectors from @InjectView and @OnClick on the fragment. I'm leaving that aside for now, since the binding code and its debouncing listeners work as they are. Only the id source is fragile, so the smallest correct change is to swap literals for constants. The description strings such as "field 'mRlQuit' and method 'clickQuit'" stay exactly as they are, because they only appear in the missing-view error.

Edge cases: every literal must map to the same view it pointed to before, not just to some valid id. The quit view uses one id for both findRequiredView and castView, and the same holds for each field, so both arguments must change together. If one is left numeric, castView could report an error against the wrong id. The click handlers themselves (logout, openProfileEdit, openMyVideos, openMessages, openFeedback, rateApp, and whatever the about handler calls) are untouched. DebouncingOnClickListener also stays, so a double tap still cannot log out twice.

The same hard-coding appears in the other injectors, so they need the identical treatment:
- OtherUserVideosFragment: mSwipeRefreshLayout, video_list, avatar, nickname.
- AudioHomeFragment: mSwipeRefreshLayout, audio_list.
- MessageFragment: mSwipeRefreshLayout, mListView.
- MessageAdapter and MyVideosAdapter view holders.

I still need to check that every name I use actually exists in the layouts, for example message_time, video_time and secrate. I also need to look at the remaining injectors in the project for leftover literals. Grepping for "21316" is a quick way to catch them.

A test should inflate the fragment's layout and run inject, then assert that each field is non-null and of the expected type. It should also perform a click on each row and verify that the matching target method runs. The logout test should tap twice in quick succession and confirm logout happens once. The strongest guard is simply that the project compiles, since any wrong or missing name now fails at build time.